The account list item binding still relies on project-local text helpers and on an unclearly named binding-component type in its constructors, instead of the standard androidx data binding API. That keeps it tied to custom code and makes it hard to read and maintain next to the library it extends. It should build against the regular androidx data binding classes. Owner, number, type, name and balance should still appear on each account card as they do now.

Right now AccountItemBindingImpl takes its binding component as `androidx.databinding.f_2`, a type whose meaning is unclear, in both the public and the private constructor. In executeBindings it sets the owner, account number, type and user name through `ui.binding.TextBindingAdapter.setText`. The balance goes separately to `BindingAdapters.setAmount` as a BigDecimal. The constructor signatures are where the class meets `ViewDataBinding.mapBindings` and the superclass, so they should name `DataBindingComponent` directly. For the four text views, the framework's `TextViewBindingAdapter.setText` is the natural replacement. It is the adapter that generated binding code normally calls for `android:text`, so the local helper adds nothing I need here.

I'm keeping `BindingAdapters.setAmount` and `setImageResource` for the background as they are. Only the text path and the component type change. The related binding classes need the same treatment: the toggle item, the collapsing toolbar and the transfer form all use the unclear component type and local helpers, plus a few other odd names for the listener and observable types. I'll switch those to the androidx equivalents too so that nothing still refers to the local adapters. Edge cases worth watching are null values, such as an account with no owner or a missing user name, and rebinding with unchanged text. A test should bind an Account with all fields set and with null strings, then check each TextView's text and that the balance still formats through setAmount.